The main-screen snapshot from the app host comes out cropped. The full-screen window gets measured as if it could shrink to its content, so the PNG is shorter than the screen and the layout is not the one a real device would show. The main screen should render at the full window height. The dialog snapshot should still wrap to the dialog's own content height.

Right now `show` measures every root with an EXACTLY width spec and an AT_MOST height spec, with height taken from the root or defaulting to 1920. It then lays out at the measured height and sizes the bitmap from it. For a dialog decor view, AT_MOST is what I want, because the dialog wraps its content. For the activity's decor view it is wrong. That window really fills the screen. Under AT_MOST, children that depend on the parent height, such as match_parent views or bottom-anchored content, can collapse, so the image is shorter and laid out differently than on a device.

The caller knows which kind of window it is passing, so I'll have it pass the height measure mode into `show`. The main screen passes EXACTLY and the dialog passes AT_MOST. The layout and bitmap code can stay as it is, because under EXACTLY the measured height equals the height value, and the `Math.max(..., 1)` guard still covers a zero-height dialog. Detecting the window type inside `show` would be guesswork.

A useful check is that the main PNG's height equals the root height, or 1920 when the root has none, while the dialog PNG stays at its content height.